The picture-book audio player misbehaves when an audio source fails. If setting the audio URL throws, playback state still goes ahead as though the track loaded. Tapping a track that isn't prepared can also call start on the player. The player should recover cleanly. Items should show as not playing, listeners should be told, and a stale system-stop state should not linger once playback resumes.

Right now, in the prepare path, an IOException from mPlayer.setDataSource is caught and only printed. Execution then continues into the prepare step with no valid source. The item list may keep an isPlaying flag set, so the UI shows a track as playing when nothing can play. In the toggle branch, the fallback else calls mPlayer.start() whenever the current item isn't playing, even if the player was never prepared. That is an illegal-state situation for MediaPlayer. Also, in the callback where playback begins, isSystemStop is never cleared, so a leftover system stop could wrongly affect later logic.

My plan is to keep the existing structure and make narrow fixes. On the setDataSource failure, I log an error, clear isPlaying on every item, notify mListeren.onChangeState, and return early. In the toggle, I only start when isPrepre is true. In the playback-start callback, I reset isSystemStop to false. One thing still needs a look: what a tap does when the player is unprepared, since it now silently does nothing.

A test should pin down three things. An invalid URL leaves every item not playing and fires the listener once. Toggling before preparation never calls start. Resuming playback clears the system-stop flag.